A league screen that loads its list while it is showing can leave its ListView out of step with its adapter. The tests never notice this. The check is needed because Android throws when a list view's count and its adapter's count differ. The database test should catch it on a second league screen, not only check that the screen leaves the event bus when the system destroys it.

Right now DatabaseTest builds a second league screen with Robolectric.buildActivity(...).setup() and goes straight to the event-bus checks. It asserts the screen is registered, destroys it without finishing, and asserts it is unregistered. It never lets that screen's list fill from the answer while it shows. Probably the adapter's data is changed off the main thread, or the list view is not told of each change. The league list in gvDatabaseLeagueList could then count differently from its adapter, and nothing here would catch it.

I use the new App.steady helper, as the settings and feedback tests do. It idles the main looper in 50 ms steps for about 3000 ms and lets the app's other threads run between steps. After each step it asserts that list.getCount() equals the adapter's count. That catches a mismatch after any step while the list fills, which a single check at the end would miss. I run it right after setup, before the event-bus assertions, so the teardown part stays as it is. The file needs an import for ListView, and I reword the comments to match.